While the deploy dialog is open at the start of a battle, the battle keeps running underneath it: time passes, and ships act while the player is still choosing reserves. The same applies to the other HUD dialogs (info, leave, codex). The battle should wait while any such dialog is up, so that a choice made there costs the player nothing.

Today CombatState.advance calls hud.advance(amount) and then engine.advance(amount) unconditionally, so the engine's elapsed combat time grows every frame even while the HUD shows a dialog. I'll gate the engine call on the HUD's isShowingDialog(). That covers deploy, info, leave and codex in one place. I prefer this to setting the engine's pause flag, which the player can toggle and which would have to be restored when the dialog closes. The follow-target code below is still guarded by engine.isPaused() alone. One effect is that choosing "Deploy all" no longer shows ships in the same frame. The title-scene test therefore needs one more advance after the choice before it looks at the ships. While I'm in the deploy dialog, I'll also fix the prompt so that a single reserve reads "1 ship of your fleet waits".

In CombatStateTest I'll pin this down directly. With the deploy dialog up, I record getElapsedInCombat(), run three frames, and assert the value is exactly unchanged (delta 0). Then I choose the second reserve and check that it deploys as before. I'll also note the waiting in the class comment.